On the figure linkage list, paging and filtering misbehave. Request parameters seem to carry over between requests. After a failed "load more", the page counter still advances, so the next attempt skips a page. Each request should send only its own parameters, and a failed load should not lose pages.

Right now request() keeps one nameValueUtils object and puts page_size, page, start_date and the other filters into it on every call. Keys that are set again get overwritten, at least if put replaces values. But any key put under a condition, or left out for some filter combination, probably stays from an earlier call and leaks into later requests. Removing stale keys one by one is easy to get wrong. Building a fresh NameValueUtils at the start of request() is simpler and makes every call self-contained.

The error handler onEventMainThread(VolleyEntity) finishes the refresh or load, but it leaves mCurrentPage already incremented. So a retry after a failed page-two load asks for page three. When mCurrentPage is above 1, I step it back by one. Page 1 is left alone so it never drops below one. A test should check that after a failed load-more the retry asks for the same page, and that a filter used in one request is not sent again in a later request that leaves it out.